The background thread that loads preview frames into the editing screen's thumbnail strip never releases its metadata retriever. Each load, on every open and every undo, leaks a native decoder. The retriever should be freed once loading ends, whether it succeeds or fails.

In VideoFrameLoaderThread.run, the MediaMetadataRetriever is created inside the try block. The thread divides videoDurationMs by the number of frameViews, points the retriever at the last entry of videoPaths, and pulls a frame for each view. Nothing ever calls release on the retriever. The catch block only logs. With an empty frameViews list, the division throws before the retriever is even built. On any other failure, such as a bad path in setDataSource, the retriever is left open.

I'm moving the construction above the try so the retriever exists whichever path the code takes. After the catch, I release it in its own try/catch. I could put release at the end of the try body, but a failure partway through would skip it. Keeping the release guarded means a throw from release is only printed and doesn't escape run. The same release-after-use pattern is going into the duration lookup in EditingActivity. A test should check that release happens after both a normal run and a failing setDataSource.